The seek-bar thumb in the sticker Y-rotation screen, and in many other editing fragments, is loaded through the project's own `ContextColors` helper. We want these thumbs loaded the standard AndroidX way across every fragment. Drawable loading then follows library behaviour consistently on all API levels.

In `StickerYRotationFragment` I first check that the activity context is valid and that `rotationSeekBar` is non-null. If so, I set the thumb to `ic_bkg_option_thumb` using `ContextColors.getDrawable(activity, ...)`. The same call recurs in the sibling fragments that change together with this one: TextControl, Brightness, Rotation, ColorPicker and others. I want every thumb lookup going through `ContextCompat.getDrawable`, the AndroidX call that already handles theme-aware drawable loading across API levels. Keeping a custom wrapper for it adds nothing.

The change here is mechanical. I import `androidx.core.content.ContextCompat` and swap the call, and the existing `isContextValid` and null guards stay in place. Whether `ContextColors` can be deleted afterwards still needs a look for other callers. A quick check should confirm the thumb still renders and that progress initialization (twice the shifted hue angle) is unaffected.